The composable lambda dispatcher `ComposeLambda8` handles the composer through the types `xk6` and `awb`, whose names say nothing about what they are. Every branch casts the incoming composer object to `xk6`, and the lazy-list branch casts it again to `awb`, even though the value is the Compose runtime's `Composer`. Related composables and their callees are being moved to `Composer`, so this file would soon disagree with them. I want the composer typed as `Composer` throughout, with dispatch, change-flag handling and skip behaviour left exactly as they are today.

`invoke` in `ComposeLambda8` switches on a case index. Each branch casts `target` and `argument` to the types that branch needs, casts `composerObject` to `xk6`, reads `changedObject` as an `Integer`, and forwards everything to a helper such as `ComposeHelpersKt3.DrawModifierBox`, `ContentContainer.render` or `Transitions.renderContent`. Most branches pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Case 2 sets the bit after calling `updateChangedFlags`, and case 6 passes `changed` as the item index. Case 5 is the only branch that decides between drawing and skipping. It works out `active` as `(changedInt & 3) != 2`, casts the composer again to `awb`, calls `V(i, active)`, and then either calls `provider.renderItem` or goes to the else path.

Nothing here misbehaves. The problem is that `xk6` and `awb` are unclear names for what is really the runtime `Composer`, and the neighbouring composables are moving to `Composer` in both their local variables and their parameters. If this file keeps `xk6`, it no longer matches callees whose signatures now take `Composer`.

I only want to change the static types. Each `xk6` local becomes `Composer`, and I add the `androidx.compose.runtime.Composer` import. In case 5 the second cast now targets `Composer`, which makes it a redundant self-cast. I could drop `composerImpl` and use `composer` directly. I'll keep the separate variable and cast so this branch stays shaped like the other files being changed, and so that every use of `composerImpl` in the branch keeps the same name. Rewriting the flag arithmetic or the dispatch structure is out of scope: the comments about bit 1 forcing recomposition and about case 2's ordering describe behaviour that has to stay the same, and none of that logic changes.

The delicate part is case 5. `composerImpl.V(i, active)` and the call in the else branch now resolve against `Composer` instead of `awb`. I still need to check that these methods exist on `Composer` with matching signatures. If they only exist on the implementation class, the code won't compile, or it would resolve to something different. The same check applies to `provider.renderItem(changed, argument, composerImpl, 0)`, which now receives a `Composer`-typed value.

Every callee has to accept `Composer`: `DrawModifierBox`, `ImageContent.DrawContent`, `ContentContainer.render` and `renderAll`, `Transitions.renderContent`, `LazyListContentProvider.renderItem`, whatever case 6 calls, and `FeedSource.render`. The related files show parameters going from `xk6` to `Composer`, so these are probably being changed in the same effort, but I'll confirm each one. If any callee still declares `xk6`, passing a `Composer` won't compile, and I'd have to update that signature too rather than keep a cast here.

A test should run each case index with a recording composer and check three things. The same composer instance reaches the callee. The flags match what the branch computes today, meaning `updateChangedFlags(changed | 1)` for most cases and the special forms for cases 2 and 6. `Unit.INSTANCE` comes back. For case 5, the test should cover low two bits equal to 2 and some other value, and confirm that `renderItem` runs only when `V` allows it and that the skip path is taken otherwise.